The shared string helper's generic `decode` name says nothing about what it actually does, so every caller (in this activity: the intent extra keys, the comparison on the first extra, and the preference key) reads as an opaque call. We want the helper to carry a name that states its real operation, and every call site, here and elsewhere, to use it. Behaviour must not change: the same strings, keys and preference lookups as today, just with clearer code for the people who maintain it.

Right now the class calls the decoder's `decode` with the shared `encodedTable`, an offset, a length and a numeric key. It does this to build the two extra names in `launch`, to read those extras back in `onCreate`, to produce the value that `why` must equal before a `SwlAdSplashView` is created, and to get the key for the `getBoolean` preference check that defaults to true. The name `decode` is too generic: it hides that the helper works on a table of short values combined by XOR and turned into a `String`. That is the part a reader needs to know.

I am renaming the method and updating the callers rather than adding a second, better-named wrapper that forwards to `decode`. A wrapper would leave two names for one operation, and new code would probably keep using the old one. Every argument stays exactly as it is, including the offsets, lengths and keys such as 2398, 2927, 1004, 2170, 2585 and 1003. The only change is the method name, so the strings produced should be identical. I will not touch the table contents at all.

The helper's definition changes to match, and the other files that call the old name need the same update. I'll search the project for any remaining `decode(` calls on this decoder so nothing is left unresolved. A useful test would check that for each (offset, length, key) triple used here the helper returns the same string as before the rename. A second test would check that the extras written in `launch` are found under the same names that `onCreate` reads.